Players who installed an older build have an on-disk database at schema version 1, which holds only the trainings table. After updating, the app needs the rewarded-ad-per-day records, so opening that old database must bring it up to version 2. The trainings table should be kept as it is, and saving and reading a day's rewarded-ad entry should work straight away. Separately, the objects the top screen looks up by index are not yet checked, so a wrong mapping would only show up at runtime.

The existing data test builds a fresh database through Koin and checks the DAOs, the Room query callable and the lazy ViewModelFactory kinds 2..25. It never starts from an old file, so nothing covers an install that already has an app.db at version 1. On such a device the first query against today_game_rewarded_ad probably fails: either the table is missing, or Room refuses to open the file because there is no migration path. The version-2 database and its provider must accept a 1→2 step that creates the rewarded-ad table and leaves trainings alone. The Room setup may need a real migration instead of relying on a fresh create, and that still needs checking.

I want the test to copy the real situation as closely as it can. I create app.db at the app's database path with plain SQLiteDatabase. I create trainings through the shared SchemaDelegate.CREATE_TRAININGS statement, so the old schema is not retyped by hand, and set the user version to 1. Only then do I ask Koin for RewardedAdDao, so Room opens the pre-existing file. I then insert a TodayGameRewardedAdEntity on the IO dispatcher, read it back with findByDate, and check that the open helper reports version 2. If this fails, it shows the missing table or the missing migration rather than a test setup problem.

In the same test file I pin the top screen's DependencyLookup. Indices 0 to 3 must resolve to RewardedAdDao, LevelRepository, AdManager and AdsInitializer, in that order, and none may be null. The list comparison fails on any reordering. The kinds test keeps its current shape, since it already checks that each resolved object is an instance of the type its activity expects.